On the My Coupons screen, the loading dialog that appears when the screen opens can stay up indefinitely when loading ends without coupons being shown, for example on an error or an empty result. It should always close once loading finishes, so users aren't stuck behind it.

Right now MyCouponFragment creates a loading dialog during view setup and shows it once. The only place that dismisses it is showCoupons, after data has been displayed. The callback that ends a load, which I'll call finishLoading, already clears needsRefresh and calls refreshComplete and loadMoreComplete on mCouponList. It doesn't touch the dialog. So any load that ends without going through showCoupons, such as a failure or a response with nothing to display, leaves the dialog on screen. That is probably the hang users see.

The fix is to call Methods.dismissDialog in the same finishing block that stops the pull-refresh indicators, and to update the setup comment so it names both dismissal points. I'd rather do that than add dismiss calls to each error branch, because finishing is the one point every load path passes through. On a successful load the dismiss will run twice, once in showCoupons and once here. I still need to check that dismissDialog tolerates a dialog that is already dismissed. I also need to check that finishLoading's posted runnable can't run after the fragment detaches, where getActivity() would be null. A test should fail the first request and assert that the dialog is no longer showing.